The find-page list views each implement the ranking listener under their own callback names. One view uses onRequestFailed/onRequestSucceeded/startLoading, another onResult/onError/loadData, another onLoadError/onDataLoaded/loadNextPage. They also obtain the app component through different factory calls and stop requests in different ways. A new topic list view is being added on the same requester. The listener contract and the requester lifecycle should be one consistent shape, so every view, new or old, plugs in the same way.

In SingerRoundListView, initViews gets the service via AppComponent.from. The view implements RankingListener through onRequestFailed, onRequestSucceeded(requestType, object) and startLoading, and release() calls request.cancel() before nulling the views. Sibling views such as RankingGridView and ClassifiedListView implement the same interface with other method names and get the component through AppComponent.getInstance. That means the interface and requester are being settled on one naming: onRequestError, onRequestSuccess, onLoadMore, AppComponent.create, and RankingRequester.release. This view has to follow, or it stops compiling against the interface.

I'm only renaming here; the behaviour stays as it is. Both callbacks still dismiss the loading dialog. A requestType of 0 still means data. The loading flag is still set before a request and cleared only on the non-zero branch. One comment names startLoading as the method that can request again, so it should now say onLoadMore. In release(), the requester must still be stopped before listView and emptyView are nulled, so a late callback can't touch dropped views. I keep that order and only swap cancel() for release().

I'll leave the odd contract alone, where success with a non-zero type shows the error view. It needs its own look. Other implementers of RankingListener already carry the same renames, including SingerAlbumView, and any remaining callers of the old AppComponent factory names still need checking. A test should pin down two things. A success with type 0 and a null list hides the list. After release(), no callback reaches the view.